The media helpers are spread over three classes, MediaFileUtils, MediaFileUtils2 and MediaFileUtils3. Callers have to guess which one holds toPlayListBean, getFileExtension or shuffleIndex. There should be a single MediaFileUtils that every caller, including the file explorer, uses for these helpers.

In the file explorer activity, building the play list from a folder's files goes through MediaFileUtils2.toPlayListBean, starting at startPos and skipping null entries. The "fileExt" analytics value comes from MediaFileUtils3.getFileExtension on info.displayName. Since toPlayListBean, scanFile and the shuffle helpers are moving into MediaFileUtils, and getFormatName there now calls MediaFileUtils.getFileExtension, this activity only needs its two imports merged into one and both calls pointed at MediaFileUtils. The loop and the null check stay as they are.

A thinner facade that forwards to the old classes would leave the split in place, so I'd rather move the code itself. Other callers need the same switch: VideoFolderClickListener, MusicSelectFragment and PlaybackManager. PlaybackManager imports MediaFileUtils3 twice. After that the old classes can probably be deleted, but I still need to check for any remaining references. A test should pin down that toPlayListBean gives the same field mapping as before (title from path, path from displayName). It should also confirm that getFileExtension returns the same values, so the "fileExt" extra does not change.